The match-result callback for the weekly match screen is an anonymous class, referred to elsewhere by the opaque name WeeklyMatchActivity$1. The helper consumers and mappers depend on that name. The callback should be a named class so readers and other code can find and reference it clearly.

Today the error consumer keeps a WeeklyMatchActivity$1 reference. Its call method casts the argument to Throwable and passes it to the static WeeklyMatchActivity$1.dispatchLogError. Sibling classes are built the same way: the result consumer calls dispatchApplyMatches, the mapper calls dispatchMatchesFilter, and the names mapper calls filterByDate. queryMatches in the activity builds the callback with new WeeklyMatchActivity$1(this). That name says nothing about what the class does. I am promoting the callback to a public static nested class, MatchResultCallback, inside WeeklyMatchActivity. It holds the activity, extends ResponseCallback of PBQueryMatchResultRsp, and carries processResult, matchesFilter and buildMatchEntry.

This error consumer then only needs its import, field, constructor, create signature and the dispatchLogError call switched to the new type. The cast to Throwable stays, so a non-Throwable argument still throws ClassCastException before dispatchLogError runs. The other helpers need the same rename. Each static dispatch method has to exist on the new class with the same parameters, and that still needs a check. A test should confirm that an error pushed through this consumer reaches the callback's logError path.